The lazy singleton accessors, RatingHelper_.getInstance_ among them, clear and restore their scope through an import and calls whose names don't say what they do, here `c.a(...)` from `org.androidannotations.api.c.c`. Other singletons use different names for the same step. They should all call one readable, consistently named API so the save-and-restore step is clear and the same everywhere.

Today RatingHelper_.getInstance_ checks whether instance_ is null. If it is, it calls c.a((c) null) and keeps the returned previous value. It then builds the instance from the application context and runs init_(). Last, it hands the saved value back to c.a. The behaviour is fine. The trouble is the names: `c` and `a` do not say that this swaps out a notifier and later restores it. Sibling singletons spell the same step with other identifiers. I am moving all of them to OnViewChangedNotifier.replaceNotifier from org.androidannotations.api.view. That name says what the call does, and it gives every getInstance the same spelling.

The control flow does not change. The null check stays, the call order stays, and the previous value is still restored after init_(). The method is still unsynchronized, and I am not touching that here. A test should check two things. First, the notifier in place before the call is back in place afterward. Second, repeated calls return the same instance.